The home flow manager is called HomeManager2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, HomeCloudManager, that reflects the cloud-backed home, room and device operations it handles. Every caller and task should follow the new name, with behavior unchanged.

DeleteDeviceTask takes the manager as its first constructor argument, typed as HomeManager2. Its class comment names HomeManager2.deleteDevice as the caller. The task then runs AiLifeDeviceApi.deleteDevice with the home id and device id. The problem is the name alone. The manager class holds the static roomsCallback, the notifyChanged calls and the cloud-flag wrappers around the device, room and home APIs, and a bare "2" suffix describes none of that. I'm renaming the class itself rather than adding an alias or wrapper. An alias would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the constructor parameter and doc comment here and the sibling tasks that take the manager (IdentifiableTask, IdentifiedRetryTask, HomeDataRefreshTask). It also covers the static modifyDeviceName call sites in DeviceJsBridge, BackgroundWorker and AddDeviceInfoSettingActivity, including its import, and the HomeManager2.this and HomeManager2.LOG_TAG self-references inside the class. Reflection or string lookups of the old name are worth a grep. No logic changes, so the check is simply that everything compiles and the delete task still calls deleteDevice with the same arguments.